On the screen for choosing a post source, typing quickly in the search box can show wrong results. Every keystroke clears the list and starts a new author or work search, but earlier searches keep running, and their replies can land late and add stale or duplicate items. After a search that ran out of results, a new query also cannot load more pages. The list should only ever show results for the current search text, and paging should work again for each new query.

Right now onQueryTextChange sets searchText, clears dataList, notifies listAdapter, resets nextStart to 0 and calls loadData, which enqueues either searchAuthors or searchWorks depending on type. Nothing keeps a handle on the request that was enqueued, so when the user types several characters, several calls are in flight at once. Whichever responds last appends its page into the freshly cleared list, so results from an older query can mix with the new one. Clearing the text has the same problem: it hides headerView and empties the list, but a pending reply can refill it. Separately, refreshLayout probably remembers "no more data" from the earlier query, so load-more stays disabled for the new one.

I'll keep one nullable field for the current search Call, set it with also right before enqueue in both branches, and cancel it whenever the query changes or is cleared. Cancelling at the Retrofit level is simpler than tagging responses with the query text and comparing. A cancelled call goes to onFailure, so I need to check that failure handling only ends the loading state and does not touch the list. For a non-empty query I also call refreshLayout.resetNoMoreData(). A test should type two queries in quick succession and assert that only the second query's items appear, and that load-more works after an earlier query ran out.